The matcher classes that implement ICustomMatcher take a parameter named only "str" in isChannelMatch and isDeviceMatch. That name gives no hint whether a channel or a device identifier is expected. Readers have to trace the lookups to find out. The parameters should carry descriptive names, with behavior left unchanged.

In VideoTalkVtoMatcher, isChannelMatch passes its argument to ChannelModuleProxy.getChannelBySn and returns true when the category is doorChannel. isDeviceMatch passes its argument to DeviceModuleProxy.getDeviceBySnCode and returns true when the type is DEV_TYPE_VIDEO_TALK_VTO or DEV_TYPE_VIDEO_FENCE_VTO. Both parameters are called "str", so the reader has to infer from the call inside each method what kind of identifier arrives. I'm renaming them to channelId and deviceId to reflect how each value is used.

This is purely a rename. The lookups, the category and type comparisons, and the BusinessException handling all stay as they are. Because Java parameter names are not part of the override signature, callers and the interface are unaffected. I'm applying the same rename to DoorControlMatcher and EntranceMatcher so the matchers read consistently. A test isn't needed beyond confirming the existing matching behavior still compiles and passes, though the interface declaration itself probably deserves a look for matching names.